The composable helpers in AppUtils that build text styles, font families and typographies all start by copying their composer parameter into a local named composerImpl and then use that alias for every call. The alias adds nothing. It suggests a cast or a different type where there is none, and it makes these short functions noisier and harder to review. I want these functions to use the composer parameter directly. Behaviour must stay exactly the same: the same replace-group keys, the same calls, and the same returned styles and families.

Each of these functions (createHeadlineTextStyle, createTitleTextStyle, createLabelTextStyle, createSubtitleTextStyle, createCaptionTextStyle, createBrandFontFamily, createTypography, createDisplayFontFamily, createTitleFamily, createTypographyCompact) is marked @Composable and takes an explicit Composer. Each one begins with `val composerImpl = composer`. It then calls startReplaceGroup with a fixed integer key, builds its TextStyle, FontFamily or Typography, passes the alias (outside the three font family builders) into nested helpers such as createBrandFontFamily and createTitleFamily and (in the five text-style helpers) into the H extension, and finishes with endReplaceGroup before returning.

The alias is an untyped val copied from a parameter of type Composer. That makes it the same reference with the same static type. It never narrows to a more specific type and is never reassigned, so every use of composerImpl can become composer with no change in meaning. The name is misleading, because it implies an implementation type that the code never asks for. That is the only reason for the change. It is readability, not behaviour.

I considered other approaches. One is to pull the repeated start/end replace-group pattern into a shared wrapper. Another is to drop the explicit Composer parameters entirely and rely on the normal composable calling convention. Either would change how these functions are invoked, or how groups nest, and callers elsewhere probably pass a composer explicitly. So both are outside what I want to touch here. The smallest honest edit is to inline the parameter at every use site and delete the alias line.

The replace-group keys must stay exactly as they are, because composition identity depends on them. Those keys are 23651458, 1841718250, 660420074, 193040718, 889311110, 1234135282, 1850819755, -716388824, -314888125 and 1027013500. The pairing of startReplaceGroup with endReplaceGroup must also stay balanced in every function. Some style values look odd, such as headlineSmall's lineHeight of 20.sp against a 24.sp font size, or the 7.sp subtitle. These are not my concern here, and I leave every font size, weight, family, letterSpacing and lineHeight untouched. The font family builders keep their Font lists and weights as they are, including the trailing italic Nunito font and the Orbitron and Pally entries. The typography builders keep the fifteen styles in the same positional order passed to Typography, which matters because the constructor is called positionally.

Nothing else should need to change. The functions keep their names, parameters and return types, so callers are unaffected. I still need a look for any other functions in the file that use the same alias pattern outside these hunks, so the file ends up consistent. I also want to confirm that nothing refers to composerImpl by name after the edit, since a leftover reference would simply fail to compile.

For verification, a compile is the main check. Beyond that, a test of the result would be useful if there is any harness for these helpers. It would invoke createTypography and createTypographyCompact within a composition and assert a few sample fields, for example titleMedium at 18.sp with weight 800 in the first and 22.sp with weight 700 in the second. It would also check that the headline, title, label, subtitle and caption styles keep their sizes and line heights. That pins down that the refactor did not shift any argument.